The wrapper type these helpers return is named Modifier2. The name says nothing about what the type is, and it is easy to confuse with Compose's own Modifier. The type should get a clear, descriptive name across the codebase, and every helper's signature should show it, so that callers can read the code.

In this class, materialize, materializeModifier and rememberLocalModifier all delegate to ModifierMaterializer.materialize and declare Modifier2 as their return type. Modifier2 is the wrapper whose of and unwrap methods convert to and from androidx.compose.ui.Modifier. Beside the real Modifier in the same signatures, "Modifier2" reads like a version number, not a wrapper. I am renaming the type to WrappedModifier. I am not adding a typealias or keeping a deprecated subclass, because a clean rename keeps a single name in use.

These three methods only forward, so their bodies stay the same and only the return types change. The rename has to reach every file that names the type. That includes ModifierMaterializer, IconLayouts, ComposeSupport, FeatureUtils, ComposeHelpers and CalendarUiUtils, where sheetStyle also takes it as a parameter, plus probably more. Imports need the same check. The test is that the project compiles with no Modifier2 reference left, and that materialize still returns the wrapped result of ComposedModifierKt.materializeModifier.